Tapping a file in the barcode search results still opens the old data screen. Other entry points, like the scanner's data button and the file list, are moving to the QR data screen. The search flow should land there too, with the same file and search term, so navigation stays consistent.

SearchActivity lists every file that holds the barcode passed in the "kode" extra. On a row tap it stores the file's id and name through Session.setIdfileaktif and Session.setFileaktif, then starts DataActivity with the code as the "cari" extra so the data screen searches for it. ScanBarcodeActivity.openData and OpenFileActivity's row click are being pointed at QrDataActivity in the qrscanner package. This screen would be left as the one path that still reaches the old DataActivity.

The fix is to import QrDataActivity, change the Intent target, and update the class comment. The Session calls and the "cari" extra stay the same, so QrDataActivity should read that extra the way DataActivity does; that still needs a check. It also needs to be registered in the manifest. A test should tap a result row and assert that the started intent targets QrDataActivity, carries "cari" equal to kode, and that Session holds the tapped file.